The leave application screen sends its leave-type lookup and its application submission to the backend over plain HTTP. Every request to the backend from this screen, and from the rest of the app, should go over HTTPS, probably because newer Android versions refuse cleartext traffic by default.

Right now `loadLeaveTypes` issues a GET to the Leavetype endpoint with the stored Uid appended. The submission method issues a POST to the LeaveApplication endpoint. Both URLs are hard-coded string literals that start with the http scheme. Nothing else in the request needs to change: the host, the path, the appended id and the trailing slash all stay the same. Only the scheme moves to https, so the server routes should still match.

I could pull the base address into one shared constant, but the other activities point at several different hosts and path prefixes. Unifying them would be a larger refactor, so I'll change the scheme in place in every activity that builds a `StringRequest`. That covers the leave, salary-head, financial-year and authentication calls. The app's network security config and manifest still need a look in case they allow cleartext only for these hosts. A useful check is that no literal starting with "http://" remains in the request code, and that a leave-type load and an application submit both succeed against the HTTPS endpoint.